Converting the widget margins from density-independent values to pixels currently needs a standalone helper call that takes the view as its first argument, which reads awkwardly at every `ConstraintSet.connect` site across the feed widgets. We want the conversion written as a call on the view itself, with unchanged results, so the layout code is easier to read. The widget model generic types should also refer to their holders unambiguously.

In `TransactionsWidget`, the constraint code clears the title's end and the arrow container's start. It then reconnects the title's start and the arrow container's end to `transactionsContainer` with a 24f margin, computed as `convertToPixelValue(holder.transactionsContainer, 24f).toInt()`. The opening-hours widget and its adapter use the same pattern with 24f and 11f values. Since `convertToPixelValue` is being reshaped to take the view as its receiver, each call site must become `view.convertToPixelValue(value)`. I keep the same view that was passed before as the receiver and keep the same numeric values and `.toInt()` truncation, so the resulting margins should not change. The import path `com.melvevio.localeconomies.app.common.utils.convertToPixelValue` can stay as it is, because an extension is imported by the same name. Any other callers of the old two-argument form across the project still need a look, or they will stop compiling.

While I'm in this file, the class header names `TransactionWidgetHolder` bare, but the holder lives inside the companion object. I'm qualifying it as `TransactionsWidget.Companion.TransactionWidgetHolder` so the supertype argument resolves without relying on how companion members are scoped in the header. `SeparatorWidget` gets the same treatment. A useful check is that the rendered margins on the transactions and opening-hours widgets match their previous pixel values on a couple of screen densities.